When the engine closes its own connection, for example on disconnect or when switching users, the old socket's late onClosing, onClosed or onFailure callbacks are still handled as if that socket were live, because the engine no longer holds a current connection. That can corrupt the closing/closed state and trigger follow-up handling for a connection nobody wants. Callbacks from any connection other than the current one should be ignored.

Right now onClosed, onClosing and onFailure only skip a callback when this.webSocket is non-null and differs from the socket that fired. That handles a socket replaced by connect. It does not handle a socket the engine closed and then dropped its reference to. With this.webSocket null, the old socket's callbacks pass the check. They then set isClosing, log as if the current connection ended, and in onFailure run the path that checks isClosed and probably reconnects or notifies listeners. The fix is to compare identity only: if the firing socket is not this.webSocket, return. A null field then matches no real socket, so every stale callback is ignored. The engine has already reset its state when it closed or replaced that socket.

The risk is a callback that arrives for the socket being opened before connect stores it in this.webSocket. An early onFailure would now be dropped silently. I need to check that the field is assigned before OkHttp can call back on another thread, or under the same lock. I also need to check that every path closing a socket on purpose really resets state and clears or replaces the field. A test should close or disconnect, then fire onClosing, onClosed and onFailure with the old socket and assert that isClosing and isClosed don't change and no reconnect or listener call happens. It should also confirm that callbacks from the current socket are still handled.